The preference helpers open the shared "config" store with a bare 0 for the mode. The cross-ad click handlers build view intents from a literal action string. Both are hard to read and easy to get wrong. They should use the platform's named values so the intent is clear, with no change in behavior.

Today ConfigPrefs reads and writes the "config" preferences by passing 0 as the mode argument of getSharedPreferences. That is numerically the same as Context.MODE_PRIVATE. The ad view factories also construct intents with the raw "android.intent.action.VIEW" string, which is the value of Intent.ACTION_VIEW. Nothing is functionally broken. The problem is readability: a reader has to know that 0 means private and that the literal is the standard view action. A typo in the string would also go unnoticed by the compiler.

I'm replacing the magic values with the framework constants in all four preference helpers and in both click handlers of each factory. I'm not folding the repeated "config" lookup into a shared helper, and I'm not switching commit to apply. Either of those would change structure or threading, and this cleanup should stay behavior-neutral. The existing comment about commit blocking still applies as written. A test only needs to confirm that values still round-trip through the same store and that the intents still resolve to the view action.